On the newbie bonus screen, drag-to-reorder does not take effect properly. Also, each time the screen resumes it piles up another title observer tied to the activity, so title updates keep arriving long after the fragment is gone. Reordering should work, and title observation should stay scoped to this fragment.

In the ItemTouchHelper callback's onMove, the code swaps the items in the backing list and calls notifyItemMoved. It then returns false, which tells the touch helper the move did not happen even though both the list and the adapter did change. Returning true is the fix here. In onResume, viewModel.getTitle().observe(activity, ...) adds a fresh observer on every resume. Because its owner is the activity, these observers are never removed when the fragment pauses or is destroyed. They stack up, and each one calls updateTitle and keeps the fragment alive.

I will observe with the fragment as owner instead, so observers go away when the fragment is destroyed. Since onResume can run many times before that, I first call removeObservers(this) to keep exactly one observer. I could use getViewLifecycleOwner, but the getView() null guard in updateTitle already handles updates that arrive with no view. I will reword that comment to say the observation follows the fragment lifecycle, not the view's. Tests should check that a drag reorders rows, and that several resumes leave one observer that fires only once per title change.